Version checks around stopping SongService in SettingsActivity compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that number means. The check should name the release it targets so the intent is obvious. Behavior must not change.

SettingsActivity has two places where it builds an Intent for SongService and then branches on Build.VERSION.SDK_INT >= 26. Both branches call stopService, so the check does nothing to behavior today. It is still the project's pattern for service control, and the raw 26 hides that the cutoff is Android O. The same literal appears in TracksAdapter, where the O branch uses startForegroundService. A magic Gingerbread check sits in Register. So I am replacing these numbers across files with the framework constants. Here that means Build.VERSION_CODES.O, which is 26, so the comparison and the >= bound are unchanged.

I am keeping the duplicated stopService branches rather than collapsing them. This change is only about naming, and a later change may give the O path different handling. Merging the branches would hide that spot.

A test could assert that the service stops on both sides of API 26. Simply compiling against an SDK that defines VERSION_CODES.O mostly covers the change.